The character-counter field in the rich editor screen is named `enteredWords`, but it holds the remaining allowance (800 minus visible characters), not the count entered. The misleading name needs a doc comment to explain it and invites bugs. It should be named for what it actually holds, and the same should happen in the other text-counter watchers that share the pattern.

In `RichEditorActivity` the text-change listener strips HTML with Jsoup. It stores 800 minus the plain-text length in `enteredWords`, then shows `(800 - enteredWords) + "/800字"`, which recovers the typed length. The value goes negative once the text passes the limit. The doc comment on the field admits that the name says the opposite of what the field holds. `WorkScheduleFragment` and `WorkDiaryFragment` use the same idiom with 500 in their anonymous TextWatchers. A plain rename to `remainingWords` fixes the meaning without touching behaviour.

Storing the entered count directly and dropping the subtraction would also work. I'm not doing that because the watchers probably use the remaining value further down in their overflow handling, and I want no behaviour change. So the displayed strings, the over-limit `showMessage`, and the negative values all stay the same. I'll update the field comment and the inline comments to the new name. For tests, one should pin down that 120 characters still show "120/800字" and "120/500字", and that text over the limit still reads correctly.